Sound effects in the game play at the wrong speed. The playback rate passed to the sound pool is 0 instead of the normal rate of 1, so effects do not sound as intended. Sounds should play at normal speed, and a test should guard against this happening again.

In misc._play_sound, when mostCurrent.mainModule.soundOn is true, soundPool.Play is called with full volume on both channels, priority 1 and loop 0. The last argument, the rate, is (float) (0). A rate of 0 is not normal playback, and the comment above the call says nothing about rate, so the value probably slipped in by accident. The fix is to pass (float) (1) and extend the comment to say the sound plays at the normal rate of 1. Volume, priority and loop stay as they are.

GameTest already checks that clicking button2 plays one sound, through playedSounds(), but only counts plays. I'll add a check on the Robolectric ShadowSoundPool for the soundPool object. I'll read its "playedSounds" list through ReflectionHelpers and assert that the first Playback has a rate of exactly 1f. Counting alone would not catch this regression. This needs an import of ShadowSoundPool.